Our fragments marked @AndroidEntryPoint, including the wallet cards screen, extend BaseFragment directly, so the build no longer lines up with how Hilt is set up here or with the base fragment's binding hook. Injection must work again, and view binding must keep working and still report a missing view.

WalletCardsFragment is annotated @AndroidEntryPoint but extends BaseFragment<WalletCardsFragmentBinding>(R.layout.fragment_wallet_cards) directly. It overrides bindView(view), which looks up each required child with ViewBindings.findChildViewById and tracks missingId so that a failure names the first absent view. When Hilt's bytecode rewrite is not in play, an entry point has to extend its Hilt_ superclass itself, which then sits on top of BaseFragment. That superclass has to carry the same binding type argument and the layout id. The binding hook also probably now goes by inflateBinding in BaseFragment, so every override has to follow the new name, or it will no longer override anything.

I could turn the Gradle transform back on instead. But the other entry-point fragments (barcode scanner, referral stats, order issue details and more) are being moved the same way, so I keep to one pattern. The lookup body and the missingId reporting stay as they are; only the superclass and the hook's name change. Some overrides return a nullable ViewBinding and this one does not, so I keep each override's return type as it is. A test should check that the fragment gets its dependencies injected, that the binding still builds, and that a missing view is still reported by its id.